When the chat video replay screen is already open and a new replay request arrives for a different video, the screen keeps playing the old video. The new URL is ignored. A user who taps a second chat video while the replay screen is still on top should see that second video. A test should check that the player actually receives the new URL after the activity is re-delivered an intent.

Today ChatMessageVideoReplayActivity.onNewIntent calls super, then processIntent, then sets the screen-state flag and takes the foreground wake lock. It never calls setIntent. So processIntent, which probably reads REPLAY_URL from getIntent(), still sees the original intent, and mReplayUrl keeps the first URL. Even if the URL were refreshed, nothing restarts playback. The panel keeps playing whatever it started in onCreate.

The fix is to call setIntent(intent) before processIntent so the new extras become visible. After that, playback has to restart explicitly: stop the current play on mVideoReplayPanel, clear mPlayerFrame so the old player view is not left behind, and call startPlay with the refreshed mReplayUrl into that frame. Another option is to finish and relaunch the activity, but that would flash the screen and churn the wake lock. Restarting inside the existing instance keeps the screen-state and wake-lock handling as it is. I need to check that stopPlay is safe to call when playback has already completed or failed.

For the test I use Robolectric's ActivityController. I set it up with replay/1.mp4, then pause, deliver a new intent with replay/2.mp4, and resume, driving the host clock between steps. A ShadowMediaPlayer media info provider records every DataSource it is asked about and reports a 2000 ms clip. The assertion is that the last recorded source equals replay/2.mp4. Checking the last source, not only whether 2 appears somewhere, confirms the new video is what is playing at the end. The test then tears the activity down.